The round timer screens contain dead code that misleads readers. It includes a stored-theme lookup whose result is ignored, and a "round 1" label string that is built and then immediately overwritten. This cleanup should remove the noise without changing what users see or which theme applies.

In `onCreateView` of RoundMinimalFragment, `PreferenceManager.getInstance(mContext).getTheme()` is called and its result discarded. The next statement forces `Def.THEME_MINIMAL` through `ThemeManager` anyway. The comment even admits the preference read doesn't matter. Further down, `round_txt` is formatted from `R.string.round_title` and 1, then reassigned to `R.string.timer_round_get_ready` before use. Both are pure noise. I am dropping them, not making the theme honour the preference, because these fragments are per-theme screens and the forced theme is deliberate. I am also not showing "Round 1" instead of "get ready", because the visible text should stay as it is. One thing still needs a look: whether `getTheme()` has any side effect, such as lazy initialisation, that something relies on.

The same pattern appears in the dark and default fragments, alongside unused locals (`str`, `acc`) and redundant Handler aliases, so I am tidying those together. A test should confirm that tvRoundCur still shows the get-ready string and that the minimal theme still applies.